The TV station screen leaves its Volley request queue running after the user leaves. Each visit strands another set of dispatcher threads that never stop. On a long-running TV box these pile up and waste resources. Leaving the screen should shut its queue down.

Today the TV station activity probably builds its own Volley request queue and never stops it when it closes. Its dispatcher threads keep running after the activity is destroyed. Every open and close cycle leaves more live com.android.volley threads behind. The fix is to stop the queue in the activity's teardown, most likely onDestroy, and perhaps cancel pending requests first. Switching to an app-wide shared queue would also avoid the buildup, but it is a larger change. How the queue is created still needs a look before choosing.

The test should count live threads whose class name starts with "com.android.volley." before opening the screen. It then opens and closes the screen with the existing helpers and clears the opened list. Because dispatchers exit asynchronously after stop, it polls with TestSupport.idleUntil, up to 10000 ms, until the count drops back to or below the starting value.